The cloud/local files screen still uses an old confirm-dialog listener whose dialog type has the unclear name `m_2`. The rest of the app's dialogs are moving to a shared, readably named listener contract built on the standard `DialogFragment`. This screen needs to follow that contract too, so the storage-permission dialog keeps working. Neutral must still close the screen, positive must still restart the permission flow, and other buttons and dismissal must still do nothing.

Today `CloudLocalFilesActivity` implements `ConfirmDialogListener` from `qa`. Its `onDialogButtonClick(dialog: m_2, which: Int)` switches on `which`: neutral closes the screen, positive restarts the permission flow, and anything else is ignored. `onDialogDismissed(dialog: m_2)` is empty. The dialog type `m_2` is unclear, and the listener no longer matches how other dialogs are being reworked; the scanner result screen, for example, is moving from `InputDialog` to `TextInputDialog`. So I am switching the activity to `app.listener.DialogListener`. The button callback becomes `onFragmentEvent(dialog: DialogFragment, which: Int)` and the dismiss callback becomes `onDismiss()`. Writing a small adapter that keeps the old interface would just preserve the confusing type. Implementing the shared contract directly is simpler, and the `when` body can stay as it is.

`onDismiss()` no longer gets the dialog, which is fine because the handler does nothing. The main risk is `which`. The `when` branches probably compare against neutral and positive button constants. I still need to check that whatever dialog now calls `onFragmentEvent` passes the same values, or the neutral and positive branches will quietly stop matching. I also need to confirm that nothing else still expects this activity to be a `ConfirmDialogListener`. A test should pin down three things: neutral finishes the activity, positive starts the permission request again, and any other value or a dismissal leaves the screen unchanged.